Installing an event from a downloaded zip breaks on older Android devices. Reading the config file out of the archive relies on a stream method that only exists on newer runtimes, so the install fails there (or the code won't build against a lower API level). The config should be read in a way that works on every Android version the app supports, and the config text should reach the installer unchanged, including non-ASCII UTF-8 characters.

When `QuickEventFileManager` walks the `ZipInputStream` and finds the entry whose name equals `CONFIG_FILE`, it calls `in.readAllBytes()`, builds a UTF-8 string from the result and hands it to `install(appId, ...)`. `readAllBytes` came in with Java 9 and is only present on newer Android runtimes, so older devices can't run this path. The logo copy from assets a few lines above already avoids the problem with a plain 8192-byte buffer loop that reads until `read` returns -1.

Rather than write that loop a second time, I'll pull it into a small private static helper that copies an `InputStream` into an `OutputStream`. The logo copy will call it with its `FileOutputStream`, and the zip path will copy into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`. I'm using the charset-name overload because the `Charset` overload of `ByteArrayOutputStream.toString` is also a newer API. The helper declares `java.io.IOException`. I still need to confirm that the enclosing methods already propagate `IOException`, since the charset-name call can throw `UnsupportedEncodingException`.

One edge case matters here. `ZipInputStream.read` returns -1 at the end of the current entry, not the end of the archive, so the copy loop reads exactly the config entry. Decoding only after all the bytes are collected also keeps multi-byte characters intact even when one is split across buffer reads. A test should build an in-memory zip where the config entry is not the first entry and holds non-ASCII text larger than one buffer, then check that `install` receives exactly that string. A second test should confirm the logo file is still copied byte-for-byte.